The app's update download misbehaves in three ways. When the system restarts the sticky download service after the process was killed, it arrives without an intent and tries to download with no address. It should simply stop. When the connection drops partway through, the half-written APK is still handed to the installer as if the download had finished. A cut-off download must never be offered for install. When the install prompt is shown only as a notification, that notification's PendingIntent lacks a mutability flag, which newer Android versions reject. The finished download should leave a working install notification and release the foreground state.

Right now `onStartCommand` in `DownloadService` goes straight from the "already running" check into setting `running = true` and building notifications. It reads the download URL from the intent. After the process dies, the system's sticky restart delivers a null intent, and nothing guards against that. The fix is to stop the service at once when the intent is null and return `START_NOT_STICKY`, so it isn't restarted again with nothing to do.

The cut-off case comes from the download loop. Its catch block logs the exception through `Logger.logException` and swallows it. The finally block closes the streams, and the success path carries on as if the file were complete. The "Download Success" branch then builds the ACTION_VIEW intent for the package archive, so a truncated APK gets offered to the installer. I'd rather rethrow from that catch than add a size check against `contentLength`. A chunked response can report no length, and a rethrow covers every read failure the same way. While I'm there, I'll close the input stream if opening the `FileOutputStream` fails, so the connection isn't leaked.

The install notification's PendingIntent is created with flags 0. Newer targets probably require an explicit mutability flag, so it gets `FLAG_IMMUTABLE`. Nothing needs to fill that intent in afterwards. The end of the success path also has to leave the foreground state, so the service doesn't keep a stale ongoing notification. It must still leave notification 777 in place for the user to tap.

The tests in ServerRequestsTest should pin these down. For the restart, I build a service, call `onStartCommand(null, 0, 1)`, and assert `isStoppedBySelf`. For the cut-off, I open a loopback `ServerSocket` that answers with a chunked 200, announces a 1000-byte chunk (3e8), and sends only four bytes before closing. Then I wait until the service stops itself and assert that no activity was started on the application, meaning no installer. For the no-auto-install path, I point the stub server's latest version at a download URL and turn auto-install off, restoring it in a finally block so other tests aren't affected. I wait for `isForegroundStopped`, then check that notification 777 exists and that its `contentIntent` is immutable.

One edge case in the socket test is timing. The accept thread writes and closes on its own. The service's read should then fail on the premature end of the chunked stream rather than hang, which is why the wait ends on the stop-self condition. The socket is closed after the wait. The test needs new imports for `assertNull`, `Notification`, `InetAddress`, `ServerSocket` and `Socket`.